In the gallery activity, the helper that copies an asset into a file names its AssetFileDescriptor parameter "descsr", an unclear abbreviation that also appears in its Javadoc. It should get a clear, readable name so the method is easier to understand and maintain. Behaviour must stay the same.

The private static copyStream method takes an AssetFileDescriptor called descsr and a destination File. It opens a buffered input stream from descsr.createInputStream(), opens a buffered output stream on the file, and copies through an 8192-byte buffer until read returns -1. The name descsr is hard to read and does not match what the Javadoc says it is ("descriptor of the source asset"), so I'm renaming it to descriptor. That means changing the @param tag, the parameter declaration, and the one place it is used to create the input stream.

This is only a rename of a private method's parameter. Java parameter names are not part of the method signature, so callers don't change. I'll check that the method has no other local or field called descriptor that the new name could shadow or collide with. No new test is needed. The existing behaviour, copying the asset bytes into the file exactly, should stay covered by whatever tests the copy already has.